The daily sign-in report on the home screen is skipped whenever the device has already signed in that day, no matter which account did it. If a second account logs in on the same device on the same day, it never gets its sign-in or the points that come with it. Each account should get its own daily sign-in, while one account is still not reported twice a day.

Right now `report` in HomeActivity compares today's date with `Util.getSiginDate(mContext)` and returns early when they match. That date is stored once per device, not per user. So after the first account signs in, any other account logging in that day is skipped too. The logged-in `User` in `Constants.loginUser` carries an `is_signin` flag, which probably comes from the login reply. I want the early return to need three things: a user, that user's `is_signin` equal to 1, and the stored date matching today. When the report succeeds, I set `is_signin` on the same user object, so returning to the home screen in that session does not send it again. Keying the stored date by uid would mean changing Util and its storage. The flag already describes the account, so using it is the simpler path.

If `loginUser` is null, the report always goes out, which is fine because the server decides. I capture the user in a final local, so a later change of account does not mark the wrong one. A test should register and log in two accounts in turn, open HomeActivity for each, and check that each account's points on the server reach 5.